The string-formatting helper in Md5Utils is called `format2`, even though no other `format` method exists beside it. The "2" suggests a second version or a variant with different behaviour, which it is not. Every caller has to use this confusing name: proxy logging, HTTP header building, log uploading and channel model descriptions. The helper should carry a plain, self-explanatory name. Every call site should keep producing exactly the same strings, formatted with the same locale and the same fallback on bad patterns.

Today Md5Utils exposes `format2(String pattern, Object... args)`. It wraps `String.format(Locale.CHINA, pattern, args)` inside a try block, so a bad pattern or bad arguments give back the pattern plus a note instead of throwing. The helper is used widely. ProxyTask calls it for its cache-length, cache-hit, re-request and download-rate log lines. ProxyUtils uses it to build the `Content-Range` header value. LogUploader2 and ChannelFragmentManager use it in their varargs log helpers, UploadLog in `formatLog`, and IChannelModel in its string description. The suffix carries no meaning, so I want to rename it to `format`.

I am choosing a straight rename over two alternatives. One is adding a `format` alias and leaving `format2` in place. That keeps two names for one behaviour, and the confusion is the very thing I am trying to remove. The other is switching callers to `String.format` directly. That would drop the forced `Locale.CHINA` and the no-throw fallback. The fallback matters most in ProxyUtils, where the formatted `Content-Range` becomes part of the reply sent back over the proxy socket. So the method body stays untouched and only its name changes.

Every call site has to move in the same change, or the build breaks. That means the four log calls in ProxyTask's request handling plus every caller in the other classes. I still need to search the whole project for other references to `format2`, including reflection or code kept as strings. I also need to check that Md5Utils has no other `format` method with a clashing signature. The existing signature uses varargs, so an overload could quietly resolve differently. A test should confirm that `format("bytes %d-%d/%d", 0, 9, 10)` yields the same header text as before, and that a mismatched pattern still returns the pattern with a note instead of throwing.